The abstract run activity still refers to the old names for the debug logger, the step voice player, the event-bus subscription annotation and the voice-type definitions. It also calls the old method names for the countdown sound and for skipping music tracks. Those shared classes have since been renamed or moved, so this activity no longer lines up with them, and the sibling running activities are being updated at the same time. The activity should build against the current names and behave exactly as before. In particular, it must keep receiving training time events, and countdown and music controls must keep working.

Right now the activity imports `bus.Subscribe`, `sound.VoiceTypes`, `app.media.TrainingVoicePlayer` and `RundayLogger` from the common util package. It declares the protected `stepPlayer` field as a `TrainingVoicePlayer`. `getTime(TrainingEvent.TimeModel)` is marked with `@Subscribe`. `countDownSound()` calls `soundPool.playCountDown()`, `nextMusic()` calls `stepPlayer.playNextMusic(false)`, and `previousMusic()` calls `stepPlayer.playPreviousMusic()`. The debug and error logging in `startLocationService()` and `moveResultActivity()` also go through `RundayLogger`.

These shared pieces have been renamed across the project. The logger is now `DebugLogger`, the player is `StepPlayer`, the subscription annotation is `event.EventSubscriber`, and `VoiceTypes` lives under `data`. The same sweep touches the marathon and step-up running activities, `LocationInfo` and `LocationServiceController`, which move to `DebugLogger` and the new packages. This base class has to follow, or it is left pointing at names that are going away.

I plan a straight rename at each use site rather than keeping the old names alive through thin wrappers or aliases. A shim would leave two names for one logger and two annotations for one bus, and that invites new code to pick the wrong one. These are only import, type and call-site changes. Every log message keeps its exact text: "startLocationService serviceUse : ", "not use gps" and the "#### endExerciseCall" version line. The indoor/no-location branch that hides GPS indicators is untouched.

The piece I care most about is the annotation on `getTime`. If the bus now looks for `EventSubscriber` and this method kept the old annotation, nothing would fail loudly. Registration would simply skip it, the activity would stop getting `TimeModel` ticks, and the per-tick step-count write for non-indoor plans would quietly stop. So the annotation has to match what the bus registers by. I should also confirm that subclasses overriding or adding subscriber methods use the same annotation.

Because `stepPlayer` is protected, subclasses see its type directly. `MarathonRunningActivity` calls `stepPlayer.onTrainingStart()`, and the step-up activity reaches the player from `playOnTTS`. I still need to check that `StepPlayer` exposes those methods with the same meaning. For the renamed calls, `nextMusic(false)` should keep the meaning of the boolean that `playNextMusic(false)` had. `previousMusic()` and `playCountDownSound()` should do what the old calls did, so the countdown and the music dialog behave the same. `updateMusicDialog(false)` after each skip stays as is. The `VoiceTypes` move also matters for overrides like `getStartVoiceType()` in the step-up activity, which now returns `VoiceTypes.StartVoiceType.NORMAL`. The abstract declaration it overrides has to use the same type, which probably means wherever that method is declared in the base hierarchy. That is worth a look.

For verification, a build catches most of this. Beyond compiling, a test should pin down that after the activity registers with the bus, posting a `TrainingEvent.TimeModel` with elapsed time actually invokes `getTime`. It should also check that the countdown path plays the countdown sound, and that next and previous music actions reach the player and refresh the dialog. A quick check that `startLocationService` still logs and still hides the GPS indicator for indoor runs would round it out.